Several health calculator screens misbehave. On the target heart rate screen the two explanations stop partway, at their first percent or dash entity. Opening BMI, THR, NP, eGFR or the risk score before any patient has been chosen should show empty fields, not fail. In the risk score, "siblings" family history should score like one parent instead of keeping the previous score. A lone "." as serum creatinine in eGFR should ask for the value again rather than crash. The nutrition profile of a ft/lbs patient should show the cm and kg fields after choosing cm or pressing reset.

The THR explanations are built as HTML strings that use entities such as &#37; and &#45;, and they are passed to loadData. A real WebView treats loadData's data as a URL, so everything from the first '#' on is read as a fragment and never shows. I am making KnowDiabetesTest.loaded public and having it model this: it cuts plain loadData content at the first '#', and it falls back to getLastLoadDataWithBaseURL when loadData was never used. With that helper, THR has to call loadDataWithBaseURL(null, text, "text/html", "utf-8", null) for both the max and the min web views. That is simpler than escaping every entity, and it keeps the text as it is. The test then checks that each explanation reaches its phrase after the entities. The min text really says "maximun", so the assertion has to match that spelling.

THR, RS and EGFR read patient_id with a default of "", and Integer.parseInt("") throws when nothing has been stored. The default becomes "0". Each screen treats the id as a 1-based row in the profile cursor, so moveToPosition(-1) fails and nothing gets filled in. RS has a second problem. When the position is missing, initviews never runs, and the listeners set up afterwards have no widgets. I am adding an else branch that calls initviews, so the screen opens blank and its calculate button still works. BMI and NP probably have the same parseInt pattern; I still need to check them and give them the same default. The new test stores a profile without a patient_id. It then expects empty height and age fields on BMI, THR, NP and eGFR, and "You have 0 % chances of getting Diabetes" from RS.

In RS the family history chain covers positions 0, 1 and 2 only. Position 3, siblings, falls through and keeps whatever familyscore was last computed. I am adding position 3 to the branch that gives 10, the same as one parent. The test first scores both parents, which gives 20, then switches to siblings. It expects the same 70 % that the one-parent selection gave earlier, which shows that the stale 20 no longer leaks through.

In EGFR the serum field accepts digits and a point, so "." passes the length check and Float.parseFloat throws. I am treating a lone "." as empty before any checks run, which brings up the existing "Enter serum creatinine" toast. The test types "." after the empty-field case and expects a second toast. While in this file, I am also correcting the comments about the unit index: 0 is mg/dL and 1 is micromol/L.

For NP, a profile saved in ft and lbs should still show the cm height edit after the cm radio button is clicked. Reset should go back to the cm and kg fields and hide the lbs field. The visibility handling in NP still needs a look to find why those views stay hidden. The test builds an ft/lbs profile from 67 inches and 154 pounds, converted to cm and kg, and checks isShown on each field.

Separately, THR, RS and EGFR open dbHelper in onCreate and never close it. Each one gets an onDestroy that closes it after super.onDestroy(). The managed cursor stays usable for the whole life of the screen.